If the community panel is closed before its switch request returns, the response callback calls getActivity() on a fragment that is no longer attached. It gets null and crashes on the pending reply, whether that reply is success or failure. The callback should drop a late reply quietly when there is no host activity left, so closing the panel early never takes the app down.

In the switch-parameters callback, EfunSocialFragment calls getActivity() in several places. It passes it to EfunDatabase.saveSimpleInfo when the code is "e1000". It calls runOnUiThread on it in both branches. Inside the posted runnables it calls it again for screanView.initView, for Toast.makeText and for EfunResourceUtil.findStringByName. The callback can arrive after the user has closed the panel. By then the fragment is detached and getActivity() returns null, so the first dereference throws. The existing null checks on screanView and layout only guard the UI step inside the runnable. They come too late to stop this.

My plan is to read getActivity() once at the top of the callback into a final local and return right away if it is null. Every later use then takes that same reference, including the ones inside the runnables. Checking each call site on its own would leave a window in which the activity goes away between two calls. A single captured reference keeps the save, the UI hop and the toast on one context. Returning early also means pd is not dismissed, and I should probably confirm that this dialog is torn down with the activity. A test should start the community call with a slow backend, close and destroy the hosting activity before the reply arrives, and assert that nothing crashes and that later requests still go through.